In updateToolbarForScreen, the current navigation destination is stored in an explicitly typed local variable that is used only once, and the NavDestination import exists solely for that variable. I want this toolbar-selection code simplified with no change in behaviour, so it is easier to read.

Right now updateToolbarForScreen reads navController.currentDestination into a local navEntry typed as NavDestination? and then takes navEntry?.route ?: "" as currentRoute. The local is used nowhere else, so it adds a line and forces the androidx.navigation.NavDestination import without telling the reader anything. I can chain the safe call directly on navController.currentDestination and keep the same elvis fallback to the empty string. Then the import goes, as long as nothing else in the file refers to NavDestination, which I still need to check before deleting it.

Behaviour has to stay identical. A null destination still gives an empty route, and the existing comment still holds: an empty route matches neither CHECKOUT_ORDER_CONFIRMATION nor MAKE_A_PAYMENT_CONFIRMATION, so the default toolbar is set up. If there are toolbar tests, they should still pass unchanged. They should cover a null destination falling through to the default toolbar and each confirmation route selecting its own toolbar.